In SearchExploreAdapter, the backing list of explore search results is named examRoom. That name looks like it was carried over from an unrelated exam-room screen, and it misleads anyone reading the adapter. The field should get a name that matches what it holds, explore entries, and every use in item counting, binding, setData and addData should follow. Behaviour must stay exactly the same. Only readability and maintainability improve, so future work on the explore search screen is less confusing.

The adapter keeps a private ArrayList of RespExploreSearchDataModel.Explore? in a field called examRoom. getItemCount returns its size, onBindViewHolder reads the entry at the given position, setData clears it and then reassigns it from data?.list or an empty list, and addData appends a new page. Both methods log the list or its size and call notifyDataSetChanged. None of this is about exam rooms, so the name is simply wrong for this class. I'll rename the field to explores, which is plural to match the collection and states what it holds.

Because the field is private, the rename stays inside this file. Callers use setData and addData, and those signatures stay the same, so no other code needs to change. The rename has to cover all eight references. Missing one breaks compilation, which at least makes any slip obvious. I'll keep the log strings as they are, apart from the field interpolated into them, because I don't want to mix in behaviour changes.

There are oddities I am leaving for now. setData clears the old list and then replaces it with a different one. The casts of data?.list to ArrayList are unchecked and could fail if the model supplies another List type. Fixing those belongs in a separate, deliberate change. No new test is needed for a pure rename. Existing behaviour checks, such as the item count after setData and after addData, should pass unchanged.